The video detail page's ad dialog launcher no longer compiles. The play page's bottom dialog base class now carries a view-binding type parameter, and the launcher still uses it as a bare type. It needs to build again, while opening, refreshing and closing the 3s ad dialog keep working exactly as before.

In onEnterScene and closeAdDialog, VideoDetailDialogAdLauncher copies adFragment into a local declared as a bare BaseBottomDialogFragment. It then calls isDismissed(), and refreshAd or dismissDialog(). BaseBottomDialogFragment is now generic over VB : ViewBinding, so Kotlin rejects the raw type and asks for a type argument. The launcher doesn't care which binding the ad fragment uses; it only calls methods that don't involve VB. A star projection, BaseBottomDialogFragment<*>, says that exactly. I could drop the explicit annotations and let the locals be inferred, but I'd rather the type stay visible, and the adFragment property elsewhere in the class probably needs the same fix anyway.

I should also look for other raw uses in the class, or in other launchers. The runtime flow doesn't change: generation still increments before the dismissed check, and the refresh-versus-open branch is untouched. Tests should pin down that entering a scene with an open dialog refreshes it rather than opening a second one. They should also pin down that closing still dismisses the dialog and invalidates pending loads.